The base activity no longer lines up with the APIs it calls. Many calls use unclear single-letter method names (on the tint manager, action bar, snackbar, toolbar and dialog) or helper names that the shared utilities no longer use. Some behaviour is also wrong. The live-stream reminder notification's link does not open the product. The TV-guide link cannot find its drawer item. Pressing back does nothing useful on screens without search. Typing in search does not drop outdated hint requests. Each of these should behave properly, and the class should again match its helpers.

The core activity class underpins every screen, so it has to build and behave. Today it calls the tint manager, support action bar, snackbar, toolbar and Material dialog through unclear one-letter methods such as a(true), b() and f(). It also calls helper methods whose names no longer match the shared utilities. The other activities and fragments are moving to the readable names at the same time: setStatusBarTintEnabled, setDisplayHomeAsUpEnabled, show(), setMainDrawerIndex and so on. I map each call here to its intended meaning from context. a(true) at startup enables status-bar tinting. The one taking a colour sets the tint colour. The one taking a Drawable sets the tint drawable. On the action bar, b(true) is setHomeButtonEnabled, a(true) is setDisplayHomeAsUpEnabled and a(0) is setTitle(0). f() on the dialog returns the custom view the PIN layout is read from. d() on the toolbar shows the overflow menu for the menu key.

The deep-link handling needs renamed helpers and two real fixes. The drawer position goes through PrefUtils.setMainDrawerIndex, which matches the login activity, and the web-content link opens through SsoBrowserManagerActivity.launch. Play access tokens are stored through PlayAccessTokens.Holder. The first real fix is that the reminder notification for a live stream sends a productData link. That link currently falls through every branch and does nothing. I treat it like productDetail: read playAccessToken and id, store the token when both are present, then open the product detail. The second is the epg link. It looks up a drawer item with the screen name "epg", but the TV guide's item is named "live", so the lookup probably returns -1 and nothing changes. I look up "live" instead, and store the channel id with PrefUtils.setStreamIdOfAlert so the guide can react to it.

The search listener's callbacks move to onSearchSubmitted and onTextChanged, which are probably the names the search view now calls. Inside the hints callback, the code currently calls Requester.trackEvent("searchForHints") and cancels nothing, so earlier hint requests stay in flight. Their results can arrive late and overwrite hints for newer text. Calling Requester.cancelAll("searchForHints") before posting a new request keeps only the latest query alive. The empty-text guard still means an empty box sends no request.

For back handling, the condition requires mSearch to be non-null. So on screens without a search view, that branch is skipped, and the system's back behaviour does not run there. I add an explicit null case that calls callSuperOnBackPressed. The existing order stays the same when search exists: handleBackPress first, then close the search if it is shown. The branch after that still needs a look to make sure it handles a hidden search correctly.

In onResume I switch AccountUtils.refreshAccount to checkSession. That is probably the utility's current entry point for verifying the login when the activity returns. I should check that it does not trigger heavier work than before on every resume.

Tests should cover several cases. A productData link with id and playAccessToken should store the token and open the product. A link missing either value should still open the product without storing a token. An epg link should select the drawer item named "live" and store the stream id, and should change nothing when no such item exists. Back on a screen without search should reach the superclass. Several quick text changes should leave only one hint request pending.